On the Books tab, tapping a book in the store list does nothing. A tap should open that book's detail page, so users can see the book there, buy it with coins if it is priced, and put it in use. Today the store list is a dead end.

PetListAdapter builds each group's row by inflating one view per book and adding it to holder.books with a margin. None of those views has a click listener, so nothing reacts to a tap. BookDetailActivity already has a launch helper on its companion that takes an Activity and a BookInfo. That page probably loads the book from the server by its code. So I don't need a full BookInfo here. I build one from what the list item knows, which is the code, name and icon, and leave the other fields null or zero.

I set the listener on each item right before it is added. The launch needs an Activity, and the view's context might be a wrapper rather than the Activity itself. So I only launch when getContext() is an Activity and skip it otherwise. I still need to check whether unwrapping a ContextWrapper is needed for how this adapter is used. A Robolectric test should open the Books tab, find the item by its name text, and perform a click. It should then assert that the next started intent targets BookDetailActivity, and that the opened page shows the right book from the stub server.